The native ad view used for layout type 1 is called `NativeAdView2`. The name only says it is a second variant, not what it does. Its display depends on a configured style mode, and the name should say so, so readers of the ad manager and of the overlay package can tell it apart from the other native views.

In `NativeAdManager`, the switch that builds a view from the layout type gives case 0 a `NativeAdLayout` and case 1 a `NativeAdView2`. The class's own doc comment describes a native ad view whose layout and sizes depend on the configured display mode. Renaming it to `NativeAdStyleView` says that directly. I am renaming it rather than adding a subclass or an alias, because a leftover `NativeAdView2` name would keep the confusion alive.

The class file moves with the rename. Inside it, the constructor and every qualified `NativeAdView2.this` in the image-loader callbacks and the delayed `Runnable` must become `NativeAdStyleView.this`. In this manager, only the import and the case 1 constructor call change. Behaviour stays the same. Any other reference to the old name elsewhere, including XML layouts or reflection, still needs a look. A test should confirm that layout type 1 still yields an instance of the renamed view.